The leave-cancellation screen should let staff pick a leave, adjust its times, give a reason and send it for approval. Today the screen fills its upload request with the field names of an ordinary leave record (leave_start, content, leader, sign_json and so on), not the cancel-leave names the upload request uses. It also calls the approval widget and the date picker in ways their APIs do not accept. The screen should build, and a submitted cancellation should carry the chosen leave, its times, day count, reason, attachments and approval flow in the fields the cancellation upload reads.

The activity keeps one request object, r, and rebuilds it with copy() at five points. It fills it when a cancel record's detail loads. It fills it again when a leave is chosen. It updates it at submit time with the reason, duration and approval result. It updates it once more when the start or end date is picked. In every one of those copy() calls the named arguments are leave-record names: leave_id_un, leave_start, leave_start_type, leave_end, leave_end_type, leave_day, plus sign_json, content, leader and result. The values, though, come from cancel_leave_* fields on the detail, or from a leave's own fields.

The cause is a naming mismatch. The request sent through uploadStaffPunchCancelLeave is probably RUpStaffPunchCancelLeave, and its parameters are most likely named after the cancel record: cancel_leave_leave_id_un, cancel_leave_start, cancel_leave_pic_json, cancel_leave_reason, cancel_leave_doc_json and the rest. The approval slot is probably new_approve_request. I still need to check that data class before I rename anything. If the names don't line up, copy() with those named arguments does not compile. Even if a similarly named type were picked up, the pictures, reason and documents would land in fields the cancellation endpoint never reads. The same goes for the two smaller mismatches. The process view exposes its result through getResult(), and the date picker takes needTime, not showTime, to switch on time selection.

I'll rename the arguments at each copy() site so they match the request's parameter names. The values themselves stay as they are. The alternative would be to keep the leave-style names and map them into the cancel request somewhere else. But r is already the upload request, and every assignment site knows exactly which cancel field it means. An extra translation layer would just be a second place to keep in sync. The existing comments already describe the intent I'm keeping. Loading a cancel record copies the picture, reason and doc fields as well as the leave fields, while loading a leave copies only the leave fields. Submit overwrites the reason and day count with what is on screen. The date pickers touch only the start or end pair.

Some behaviour should stay unchanged. When a leave is chosen, the code builds time1 and time2 with toString() on the leave's start and end. A null there becomes the text "null", as the comment notes, and I'm not touching that. The duration text is recalculated only when the other bound is non-blank, and that logic also stays as it is. The only thing that changes at each site is which field receives the value. So a cancel record with no attachments still sends whatever null the detail holds, just under cancel_leave_pic_json.

Other parts have to line up too. The screen needs its Dagger wiring: a LeaveOffComponent injecting LeaveOffActivity, a LeaveOffModule providing the view and a LeaveOffModel, and a model that routes queryStaffPunchLeave, uploadStaffPunchCancelLeave and queryStaffPunchCancelLeaveList to OaApi. Those methods have to match LeaveOffContract.Model, and the API methods have to exist with those request types, which I still need to confirm. The submit check compares date strings, so a dateToLong helper alongside TimeUtil will help. Blank text gives 0, and non-date text throws ParseException.

A test should pin down what the submitted request holds after loading a cancel record. The cancel_leave_* fields should hold the detail's cancel values. After choosing a leave instead, the leave id, start, end, their types and the day count should sit in the cancel_leave_* fields. After picking dates, only the start or end pair should change. At submit, cancel_leave_reason and cancel_leave_day should come from the screen and new_approve_request from the process view.